The paging response model for referred users, along with the other request and response models, marks its JSON keys with an annotation whose name is unclear and gives no hint of what reads it. I want these models to use Gson's own field-name annotation so the JSON mapping is readable and clearly tied to the library that parses it. The JSON keys and Kotlin property names must stay the same so nothing breaks for callers.

ReferralUserList declares twelve nullable constructor properties. Each one is mapped to a snake_case key through `@field:b_2(value = ...)`, which is imported from `cc.b_2`. The mapping is not always one to one. For example, "last_page" becomes `totalPage`, and both page URLs are typed `Any?`. I plan to swap only the annotation type and its import. I will keep the `@field:` use-site target and the explicit `value =` argument, because the field target is where Gson looks. Matching the terser plain-annotation form used in Articles or History would not buy anything here and would only risk an accidental change. Every key string has to stay byte for byte identical. That matters most for "last_page" mapping to `totalPage`, since a slip there would silently leave it null.

The same swap goes through the sibling models in the response and body packages, such as Articles, History, ReferralRecords, Currency and RemoveFavoriteGameParam. After that I should check that no `cc.b_2` import is left anywhere. Any shrinker keep rules that referenced the old annotation probably need a look so that the new one keeps field names. A test should deserialize a sample paging payload into ReferralUserList. It should assert that `totalPage` is filled from "last_page", that `data` holds its entries, and that a null "next_page_url" comes back as null without an error.